Tapping a card in the saved events list can open the wrong event. If the list reloads between binding and the tap, the card can open a different event, or the tap can land outside the list's bounds. A tap should always open the event that the card displays.

In onBindViewHolder, the holder shows mEvents.get(position). The click listener then calls mEvents.get(position) again when the tap happens, and passes the result to EventListingFragment.launchEventDetailActivity. The old comment says the same thing: mEvents is read at click time. So if mEvents is replaced or shrinks after binding, the captured position can point to another event or run past the end of the list. I will read the event once during binding, keep it in a final local, and use that same object for both showEvent and the click handler. The card and its tap then always agree.

I could look up the adapter position at click time instead. That still reads the reloaded list, and the user saw the bound item, so that approach does not fix the mismatch. Nothing outside this method needs to change. A test should bind a card, swap mEvents for a shorter or reordered list, then click. It should check that the launched event is the originally bound one and that nothing throws.